Copying an existing risk item (rsa_riskitem) needs to produce a proper new draft. The copy should have no id, an empty number, status "A", a fresh identity for each entry row, and the same indicator as the source. Its unit fields and unit dropdown should match that indicator. Without this, a copy can carry over saved identity or status, or open with the wrong unit display, and users cannot trust it as a starting point.

For a risk item that is already saved and whose status is set to "C", the copy operation should open a child form. That form needs to behave like a newly created item that keeps the source's indicator (fasindex_id, the test's `amount`). It has to clear id and number, put status back to "A", and give the cloned entryentity row a null id while keeping its unit value "2". The copied form loads the data with bind logic that differs from opening a saved bill. Because of that, the visibility of numericalunit and fasindexunit and the unit option list probably need recalculating from the indicator when the copy loads, not only on open or on field change. I still need to check where that logic lives in the plugin.

The test saves the source with status "C" and one entry row, opens it, and runs "copy" on it. It then takes Host.lastChild, which assumes the copy opens as a child view. It checks the identity fields, the entry row's id and unit, that both unit controls are visible, and that the unit options are "0" to "3". The similar copy test for rsa_risk suggests the copy handling is being tightened across bills.